The singleton binding body that builds ChatViewModelFactory uses unclear names (`l_2`, `e0_2`, `a().b(...)`) in place of Kodein's public binding API. This makes the binding hard to read and to maintain. It should read as plain Kodein code and still build the same factory from the same two dependencies.

Today `NetworkModule2` is an extension lambda on `l_2<out Any>` that returns a `ChatViewModelFactory`. It makes two lookups of the form `a().b(e0_2.b(Token()), null)`, first with `NetworkTypeToken` and then with `SessionStoreTypeToken`. From their shape, `a()` is probably the direct container, `b` the instance lookup with a null tag, and `e0_2.b` the wrap of a type token. I would rather name these outright than add aliases over the unclear names. So the receiver becomes `NoArgSimpleBindingKodein<*>`, and each lookup becomes `dkodein.Instance(TT(...), null)`.

The argument order (network, then session store) and the null tag must stay exactly as they are. The other modules and providers that use the same pattern need the same treatment. That covers `SettingsModule2`, `StorageModule2`, `RepositoryModule2` and the `Lambda` provider objects. A test should resolve `ChatViewModelFactory` from the container and check that it gets the network and session-store instances in that order.